The quantity picker dialog names its stock limit `sumber` and its listener setter `setSelectSumber`. Neither name says what it means. The caller already passes a value it calls `inventory`, so anyone reading the dialog has to work out that `sumber` is the stock cap that both the add button and the confirm check compare against. I want the field, constructor parameter, comments and setter renamed so they plainly describe the inventory limit and the selection listener. The calling screen should keep compiling and keep behaving exactly as it does now. Nothing about stepping, validation or toasts should change.

Today `SelectNumDialog` stores an int called `sumber` that it receives in the constructor. The add branch caps `number` at it. The confirm branch rejects typed text longer than 9 characters, or text that parses above `sumber`, and shows the out-of-stock toast. The listener is wired through `setSelectSumber`, and the interface it takes is `selectSum` with `addSum`. `ProductDataActivity` builds the dialog with its own `inventory` value and calls `setSelectSumber(this)` in two places. So the concept already has a clear name at the call site, and only the dialog hides it behind an unclear one.

I'm renaming the field and constructor parameter to `inventory`, matching the activity. I'm renaming the setter to `setSelectSum`, so it lines up with the `selectSum` interface and field it assigns. The doc comments and inline comments that mention `sumber` or the old setter name get updated in the same pass, so nothing describes a name that no longer exists. I considered also renaming the lowercase `selectSum` interface and the `number` field. That would ripple further into implementers, though, and the aim here is a narrow rename with no behaviour change.

The edge cases stay exactly as they are, and the comments should keep describing them honestly. With an inventory of 0, one add tap still leaves `number` at 0. `number` still starts at 1 regardless of what is in the field. Confirm still passes the raw text rather than `number`. Confirm still throws if the setter was never called. I'm not touching those behaviours in this rename.

Outside this file, both `setSelectSumber` calls in `ProductDataActivity` have to become `setSelectSum`. It's probably worth a project-wide search for any other caller of the old setter, since a missed one will simply fail to compile. A test should pin down the unchanged behaviour: with inventory 3, repeated add taps give 2, 3, 3. A typed value above inventory keeps the dialog open, and a valid value reaches `addSum` through the listener set by `setSelectSum`.